In LibMonitorHome, every place that builds the argument array for a localized error or info message writes `(Object[]) new Object[] { ... }`. The cast is redundant because the expression already has that type. It adds noise, draws unnecessary-cast warnings from the compiler and IDE, and makes the message-building code harder to read. The wanted outcome is that these array creations read plainly, with no change at all to which arguments reach ATLResources.getMessage or to the messages, dialogs and warnings users see. The same tidy-up is being done in other classes as well.

In LibMonitorHome, each place that reports a problem follows the same steps. It collects the values to show, usually ex.getMessage() and sometimes MonitorApplet.userName, clientVersion, serverVersion, ProductInfo.getProductName(), serverName or libraryId. It puts them in an Object[] named args and passes that array to ATLResources.getMessage with a bundle name and a key such as ERROR11, ERROR25 through ERROR31, ERROR36 to ERROR38, ERROR9 or INFO1. Every one of those arrays is written as `(Object[]) new Object[] { ... }`.

That cast does nothing. An array creation expression of type Object[] is cast to Object[], so it is an identity conversion. The compiler emits no checkcast for it and flags it as unnecessary. At run time it has no effect, but it is visual clutter repeated in ten catch blocks, and it hides real warnings. It may also lead a reader to think there is a varargs or overload ambiguity that needs to be resolved. There is none: the cast is on the initializer of a local variable declared as Object[], not on a method argument. So overload resolution for getMessage depends only on the declared type of args, and that stays Object[].

I will remove the cast and keep `new Object[] { ... }` with the same elements in the same order. I will not inline the array into the getMessage call or switch to varargs. If getMessage has both an Object[] form and a varargs form, or takes a single Object elsewhere, inlining could change which overload is chosen or how the array is passed. That is a behaviour question I don't want mixed into a cleanup. Keeping the named local also keeps the existing comment before ERROR38, which explains why libraryId is passed, attached to the right statement.

There are no edge cases in how the arrays behave, because an identity cast cannot throw ClassCastException and nothing else in these statements changes. A few points need care while editing. I must leave the element order alone, since the message templates presumably reference positional placeholders, and ERROR38 in particular relies on libraryId coming before the exception text. I must not touch the surrounding handling that follows each message: the dataLoaded = false assignments, the zf.showWarning calls with WARN6, DisplayErrorDialog.display for the version mismatch, and DisplayInformationDialog.showWithTitle for the no-libraries case. I'll also search the class for any remaining `(Object[]) new Object[]` occurrences beyond the ones I know about, so the cleanup is complete.

The same kind of redundant cast appears elsewhere in the project. In Services, the result of Class.forName is cast to the raw Class before getMethod is called, which is also redundant, so I'm removing it there as part of the same sweep. Other classes probably have similar patterns. Those can be handled separately, and this file doesn't depend on them.

Since nothing observable changes, the useful check is that the class compiles cleanly and no longer produces unnecessary-cast warnings for these lines. If there are tests around message formatting, a good one to have is that ERROR38 still renders with the library id in the first placeholder and the exception text in the second. Another is that ERROR11 still receives client version, server version and product name in that order. Those tests would catch any accidental reordering made while editing, which is the only realistic way this change could go wrong.